On devices that report more than one notch or cutout rectangle, the mosaic screen's top bar can end up overlapped by a cutout. Its top margin comes from whichever rectangle happens to be listed last. The top bar should always clear the lowest cutout edge, whatever order the rectangles come in.

Inside the notch callback in MosaicActivity, when `resizeResult.hasNotch` is true, the code loops over `resizeResult.notchRects`. On every pass it sets `topLayout`'s `RelativeLayout.LayoutParams.topMargin` to that rect's `bottom` and applies it. Each pass overwrites the one before, so the last rect in the list wins. If a shallower cutout comes after a deeper one, the margin ends up too small and the top bar sits under the deeper cutout.

I'll keep a running maximum of `rect.bottom`, starting from zero, and assign that to `topMargin` inside the loop. This keeps the existing loop, logging and per-pass `setLayoutParams` call, and changes only which value is written. The same last-one-wins loop probably exists in the other editing screens, so they need the same fix. Any comment that says the last rect sets the margin should be corrected. A test should feed two rects with the deeper one first and check that the final margin equals the larger bottom.